The term object carries a "gloss" field, but AnnotationHtmlWriter stores full verse text in it, which annotations then use as their body text. The name misleads anyone reading or extending the annotation code. The field and its accessors should describe plain attached text.

Today Term keeps a word and a gloss. AnnotationHtmlWriter fills the gloss with verse text built by buildVerseText. AnnotationList then copies getGloss() into each annotation's text in two places. The first does it unconditionally when it builds a titled annotation. The second, for highlight annotations per color, does it only when hasGloss() is true. So "gloss" is really just whatever text belongs to the term, usually a verse, and the name suggests a dictionary-style definition it never holds. I could leave Term alone and rename only at the call sites, but the mismatch starts in Term, so renaming the field and its getter, setter and has-check is the honest fix.

The change is a pure rename. In Term the field, setter, getter and hasText() move together, and hasText() still uses StringUtils.isNotEmpty. AnnotationList and AnnotationHtmlWriter switch to the new names. Behaviour must stay identical: the first path still sets text even when it is null, and highlights still skip empty text. A test should pin that empty or null text leaves a highlight's text unset, and that verse text reaches the annotation. Other uses of the old names probably exist and need a search.